The player screen's reactive calls are hard to read and maintain. Every request (genres, random movie, next series or anime episode, media details, subtitles, series and anime details) is chained through single-letter methods such as `.g(...)`, `.e(...)` and `.c(...)`. Intermediate results are held in a variable of the unclear type `go.h_2`. Nobody reviewing the code can tell at a glance which scheduler does the work and which delivers results. I want these chains written with the standard RxJava operator names and type, the same as on the home, details and report screens. Threading and observers must behave exactly as they do now.

Today each request in this controller follows the same pattern. A repository or view-model call returns a stream. `.g(Schedulers.io())` picks where the work runs, `.e(AndroidSchedulers.mainThread())` picks where results arrive, and `.c(observer)` attaches one of the observer classes such as `SuggestionsObserver`, `CountdownStartObserver` or `MovieSubtitlesObserver`. In the view-model-backed paths, the stream is first wrapped by `androidx.fragment.app.m_2.e(...)`. That wrapper probably moves delivery to the main thread, since those chains never call `.e`. The result is stored as a `go.h_2`, then subscribed with an `lo.d_2` lambda observer, and that observer is added to `compositeDisposable`.

The behaviour is fine. The problem is readability. From the context, `.g` is plainly subscribeOn, `.e` is observeOn and `.c` is subscribe: the scheduler arguments and observer arguments only make sense that way. The other screens are being moved to `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex.Observable` at the same time, so this file should match. For example, `getStatus` in the home fragment now assigns directly to `Observable<EpisodeHolder>`. That suggests the repository methods already hand back that type, and `go.h_2` is only an unclear name for it.

My approach is purely mechanical. I rename the three operators in every chain and declare the intermediate `flowable` locals as `io.reactivex.Observable`. I use the fully qualified name rather than an import because only a few locals need it, and the file already refers to several types by full name. I considered going further: dropping the `m_2.e` wrapper in favour of an explicit `observeOn`, and renaming `lo.d_2`. I'm leaving both alone. I'm not certain what the wrapper adds beyond a scheduler hop, and replacing it could quietly change threading or error handling. The lambda observer's type has to be compatible with `compositeDisposable.add`, so it should be changed across all files together if at all.

The edge cases are about keeping the semantics identical. Each chain keeps its original scheduler: the genre, random movie, subtitle and detail calls stay on `Schedulers.io()`, and nothing is switched to computation. Chains that already had an explicit main-thread hop keep it, and chains that relied on the wrapper still don't add one, so nothing is delivered twice or delivered late. The raw `Observable` declaration loses nothing, because `go.h_2` was used unparameterised too. I also need to confirm that `io.reactivex.Observable` is really the type `m_2.e` returns and that `fetchMediaById`, `getGenres`, `getSerieDetail` and `getAnimeDetail` produce it. If any of them returns a Single or Flowable, the declaration has to change to match.

Several other places still need a check. The remaining files in this sweep, such as the resend-verification path in the report listener, have to be converted the same way. Any leftover `.g`, `.e` or `.c` calls elsewhere in the project would either fail to compile once `go.h_2` is gone, or keep the old style alive. A project-wide search for `go.h_2` and these one-letter chains should come up empty.

For tests, the key guarantee is that threading is unchanged. With RxJava and RxAndroid scheduler hooks set to trampoline or test schedulers, a test can stub the repository and check three things. First, each observer (for example `NextEpisodeObserver` or `SubtitleObserver`) receives the emitted value. Second, in the view-model paths the lambda observer ends up in `compositeDisposable`. Third, `movieDetail`, `genresLiveData` and `serieDetail` get their values. A compile check across all modules catches any type mismatch in the `Observable` declarations.